CustomizeDrawChart reads each entity's series lists (aaList, bbList, ccList, ddList) as Kotlin properties. BaseChartEntity now exposes them only through getter methods, as the new ChartMainDraw already calls them. The code should read them the same way, so it compiles and behaves as before.

Right now the lookup in CustomizeDrawChart branches on the direction code from 1 to 4. Each branch picks the matching list from the current and the previous entity and takes the same index from both, giving a Pair of current and last values. The new ChartMainDraw reaches everything on BaseChartEntity through calls such as getAa(), getAaList() and getCcList(). That suggests the entity exposes accessor methods rather than Kotlin properties, so property syntax like cur.aaList probably no longer resolves. I still need to check the entity class to confirm that.

The fix is to call getAaList(), getBbList(), getCcList() and getDdList() in those four branches and leave everything else alone. The null-safe call stays, so a missing list still gives null. Any index outside the list still throws from get(), just as it does today.

It is worth searching the rest of the project for other property-style reads of these fields. A test should check that each direction returns the matching pair from both entities, and that a null list still gives null.